The Compose navigation map no longer builds against the Navigation SDK we use now. The call that makes the camera follow the driver in a tilted perspective refers to names that have probably moved. It should build again, with the same tilted follow-me camera.

In SupportNavigationFragmentInCompose, the map callback calls it.followMyLocation(GoogleMap.CameraPerspective.TILTED) and then turns off the compass. Both calls sit inside a try that reports a NullPointerException to Crashlytics. The perspective enum is reached through GoogleMap, and followMyLocation is resolved as a member of the map. With the current SDK, the perspective is probably a top-level CameraPerspective in com.google.android.gms.maps, and followMyLocation is an extension function from that same package. That means both need explicit imports, or the file will not compile. I could try to keep the old nested reference through some alias, but the simpler fix is to point at the SDK's current names. After that, the GoogleMap import is no longer needed.

The behaviour should not change. We keep the TILTED perspective, the compass stays disabled, and the NullPointerException guard and its Crashlytics reporting stay as they are. Other screens that follow the location the same way probably need the same update, and that still needs a look. To check the fix, I'll build the file first. Then I'll run the riding screen in navigation mode and confirm the camera tilts and follows the driver, and that the compass stays hidden.